In the feeling list screen, the observer callback holds the list adapter in a local variable that is used only once, right before the month calculation starts. The callback should read more directly, with no change in behaviour, so it is easier to follow as the screen's logic grows.

Inside onViewCreated, the observer on viewModel.getItems() casts binding.recyclerView.adapter to FeelingListAdapter, stores it in a local named adapter, and calls submitList with the emitted items. It then builds a Calendar from the MONTH argument and computes viewingMonth as year times 12 plus month. The local adapter exists only for that one call, so I can fold the cast and the submitList call into a single expression. The cast, the list submitted and the order of operations stay the same. If the adapter is missing or of the wrong type, the cast still fails just as it does today.

Only this file changes, and I still need to check that nothing later in this callback expects a name like adapter to be in scope. Because behaviour does not change, existing tests should be enough. A useful check is that the list still shows the emitted items and that the month calculation still runs after submission.